In the scroll view's routine that picks the front-most focusable view in a range, the variable names mislead. The range called "front" actually holds the bounds of whichever view is being examined, while the real front view's bounds sit in a generically named range. Rename them so each matches its contents, with no change in behavior.

The loop goes through `getFocusables(View.FOCUS_FORWARD)` and fills `frontRange` with the current view's bounds. It checks that range for overlap with `start`/`end` and for the strict `fullyInside` test. Only when comparing against the chosen `frontView` does it fill `otherRange`. So `frontRange` never describes `frontView`, which makes the `up`/`!up` comparison hard to read. I plan to name the current view's bounds `viewRange` and reuse `frontRange` for `frontView`'s bounds. I am keeping two reusable Range instances rather than allocating inside the loop. The comparisons, including strict `<` and `>`, stay exactly as they are.

The risk is swapping a name in only some places. Since `frontRange` changes meaning, I still need to check the rest of the method past this loop for any later read of `frontRange` or `otherRange`. A leftover `frontRange` read would compile but silently change behavior. Existing focus and scroll behavior for both directions should stay identical, and any current tests for it should keep passing.